In ReservationListFragment.onCreateView, and in the other fragments' onCreateView methods, the inflated layout is held in a local called `inflate`. That reads like a verb and hides what the value is. The local should get a name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates fragment_reservation_list into a local named `inflate`. It passes that view's root_layout child to WindowInsetsHelper.installImeBottomInset, looks up tv_empty and elv_reservation on it into emptyView and listView, and returns it. The name `inflate` is the same as the LayoutInflater method, so it is hard to see at a glance that this is the view being returned. I am renaming it to `rootView`, which matches what the value is and how Android docs usually describe it.

This is a pure local rename. The same layout, IDs, casts, inset call and return value stay, so behaviour is unchanged. For consistency I am applying the same rename in the sibling fragments' onCreateView methods (PrinterLogoFragment, OrderSelectFragment, PrinterSettingsFragment, ZoomImageDialogFragment). I am also renaming vague parameters like the `int i` in onPrintersDeleted to `type` where I touch them. No test needs new assertions. Compiling and checking that the reservation list still inflates and shows its empty view is enough.